In the search item dialog, values passed to the binding don't show up. Setting the title, subtitle, footer or visibility leaves the rows displaying stale or empty content. Setting a click handler does nothing when the item is tapped. Each setter should take effect: text and visibility should update on the next binding pass, and a newly set handler should be the one called on the next click.

Today setClickHandler, setTitle, setIsVisible, setSubtitle and setFooter each store only into their m-prefixed field, such as mTitle or mIsVisible. The text, subtitle, footer and visibility setters also raise a dirty flag. setClickHandler raises 0x8, but the comment says no pass checks 0x8 and the fixed listener looks up the handler at click time. The binding pass and that listener probably read a second set of value fields, for example mTitleValue and mClickHandlerValue, and no setter writes them. So they keep their defaults: null text, false visibility and a null handler. That would explain every symptom. I plan to have each setter write the value field as well, next to the existing assignment. The other option is to point every reader at the m-fields, but that means reworking the binding pass and the listener, and how far that reaches still needs a look. Setting both fields keeps the fix inside the setters.

For the handler, no rebind is needed. The listener should see the new value on its next click, and null should be handled as before. I should also check whether any other setter in this class has the same gap. A test should cover four things. First, set each string and the visibility flag, run the pending bindings, and assert that the views show them. Second, set a handler, click, and check that it was called. Third, replace the handler, click again, and check that only the new one fires. Fourth, clear the handler and confirm that a click does nothing and does not crash.